The purchase-handling code in BillingManager is hard to read and maintain. The billing client field, the purchase's JSON data and the acknowledgement parameters are all reached through short, unclear names (`a_2`, `c`, `a`, `r.a_2.a_3`), so it is not obvious what each one is. Callers in other classes face the same opaque names. These should read as the billing library's own concepts, with no change in behaviour.

Today `BillingManager` declares `billingClient` as `com.android.billingclient.api.a_2`. In `onPurchasesUpdated` it reads purchase fields through `purchase.c`, and it builds the acknowledgement parameters as an `r.a_2.a_3`, storing the token in a field called `a`. The logic is readable: it checks `purchaseState` against 4, reads `acknowledged` with a default of true, and takes the token from `token` with a fallback to `purchaseToken`. What makes it hard to follow is the names, not the logic.

I'll type the field as `BillingClient` rather than the concrete `b_2`. `ActivityClickListener` already assigns a `b_2` instance to it, and `QuerySubscriptionsListener` and `QueryPurchasedCoroutine` cast to `b_2` where they need the concrete type, so the abstract type is enough. On `Purchase`, the JSON object becomes `json`. The parameters become `AcknowledgePurchaseParams.Builder`, with a `purchaseToken` field. Every other reference must move in step: `isReady()`, `startConnection()`, `onSkuDetailsResponse()`, and `Purchase.PurchasesResult` with `getPurchasesList()`.

The `optInt`, `optBoolean` and `optString` keys and defaults, and the `shouldAcknoledgePurchase` resource gate, stay exactly as they are. `handlePurchaseCoroutine` receives `params`, so its parameter type probably needs to become the builder as well; I'll check that. There's no new behaviour to test. The build must compile across all the renamed references. A check that an unacknowledged, purchased item still triggers acknowledgement only when the resource flag is true would confirm nothing drifted.